Renaming a file in the XML file browser misbehaves when the file sits in a nested folder such as Processed/AANMAN instead of directly under a top-level folder like Error. Renaming should work at any folder depth and keep the .xml extension, so users can manage processed files sorted into subfolders.

The existing file adapter test only goes one level deep. It opens Error, works with b.xml and d.xml there, and lists the top-level folders as Error and Not Processed. Nothing covers a file two levels down. My guess is that the rename logic builds the target path from the root or from the first-level folder, not from the folder the user is currently in. That would be fine for Error/b.xml but would lose the AANMAN part for Processed/AANMAN/e.xml. I still need to read the adapter to confirm where it resolves the file. The fix should be to resolve both the old and the new name against the full current directory, not to special-case depth.

For the test, I'll add a file at Processed/AANMAN/e.xml. The root listing must then read Error, Not Processed, Processed. After the existing import steps, I go back, open row 3 (Processed) and then row 1 (AANMAN). I rename e.xml with the new value "f" and assert that the folder lists exactly f.xml. That checks the nested path and that the .xml extension is added back. I'll pass the rendered page from TextRenderer as the assertion message so any error shown on the page appears in the failure.